The range slider's minimum gap between its two thumbs is wrong when the value range does not start at zero. For example, with a range like 50..150, the configured minThumbInterval is not honoured and the thumbs can get too close or are kept too far apart. The gap should equal exactly minThumbInterval in value units.

In setNormalizedMinValue and setNormalizedMaxValue, when minThumbInterval is non-zero, the code caps the min thumb at normalizedMaxValue minus valueToNormalized(minThumbInterval). It also floors the max thumb at normalizedMinValue plus that same amount. valueToNormalized probably maps an absolute value onto 0..1 relative to absoluteMinValue. Passing in the interval on its own therefore treats it as a position, not a distance. With absoluteMinValue at 0, the comment's example of a 0..100 range with interval 10 works by chance. With any other minimum, the gap comes out offset and may even be negative.

The fix I'm choosing is to turn the interval into a position first, absoluteMinValue + minThumbInterval, and normalize that. Then the offset cancels and I get the normalized width of the interval. Dividing by the range directly would also work, but this keeps using the existing conversion. Both setters need the same change. The zero-interval branch stays unchanged. A test should use a non-zero minimum range and check that the thumbs stay exactly one interval apart from both sides.